The http_request helper code is harder to read than it needs to be. The warning about client settings that will be ignored spells out full package names for list types and for the okhttp authenticator and cookie jar, even where the file already imports List. The bounded body reader also clamps and casts its peek size to an int for no clear reason. I want this tidied up without changing how either piece behaves.

In warnAboutDropped I build a java.util.List of dropped settings and compare the client's authenticator and cookie jar against okhttp3.Authenticator.NONE and okhttp3.CookieJar.NO_COOKIES, all fully qualified. List is already imported at the top, so I add an import for ArrayList and use the short names. For Authenticator and CookieJar I need to check the okhttp3 import block and add those two imports if they are missing, since the file has to compile with the short names. The checks stay reference comparisons against the same sentinel objects, so the warning text and which settings count as dropped should not change.

In boundedBody I compute an ask value as the min of MAX_BODY_BYTES + 1 and Integer.MAX_VALUE, cast it to int, and pass it to resp.peekBody. peekBody probably takes a long, so the clamp and cast add nothing while the limit stays small. The comment's example describes a 500,000-byte limit. I pass MAX_BODY_BYTES + 1 directly and keep the peek-then-compare logic, where a length at or under the limit means the whole body fit. I should confirm the type of MAX_BODY_BYTES so that the + 1 cannot overflow. Existing tests should cover the key edge: a body of exactly the limit comes back whole, and one byte more is cut to the limit plus the marker. A warning test for a client with an authenticator or cookie jar set would also show the reference checks still match.